Three things are wrong with the app driver today. A custom view that handles touches in its own onTouchEvent ignores a tap, and a finger that lands on a view just scrolled into place can hit stale coordinates. If the app's own code catches what System.exit turns into, the run carries on as if the app never quit. Scripts also have no way to put a photo on the phone before a test opens a gallery or picker. I want taps and drags to work like a real finger, an exit to end the run reliably, and a script step that adds a photo.

Right now `tap` calls `reveal`, asks the view to bring its rectangle on screen, and then looks for the nearest clickable view. If that view is enabled, it calls `performClick`. Clicking is fine for stock widgets. But a view that overrides `onTouchEvent` to track down and up itself, such as a custom button, a swipe area or a canvas, never sees a touch, so `performClick` does nothing useful there. I can tell these views apart by asking which class declares `onTouchEvent`, through `getMethod`, since the method is public. If the declaring class's name starts with "android.", the framework handles the touch and `performClick` is the faithful choice. Otherwise I send a real touch at the centre with `touch(v, 0f, 0f)`. The disabled check moves to the front, so a disabled view still only logs. One consequence is that androidx or library views that override `onTouchEvent` will now get a touch instead of a click. That is probably closer to what a finger does anyway.

The scroll-into-view step is repeated in `tap` and in the runner's "scroll" verb, and `drag` skips it entirely by calling plain `reveal`. I'll pull it into one `onScreen` helper that does both and use it in all three places. That way a drag on a view below the fold first brings the view on screen. Scrolling alone isn't enough, though. `requestRectangleOnScreen` changes scroll offsets, but the layout that moves the view may only happen on the next frame. So `touch` will idle the main looper for one 16 ms frame before it reads `getLocationInWindow`. Otherwise the x and y it computes can point at where the view used to be.

For exits, `catchingExit` installs a SecurityManager whose `checkExit` throws `Exit`. That throw happens inside the app's call stack. App code that wraps shutdown in a catch-all swallows it, and the driver keeps ticking. I'll have `checkExit` record the status in an `exited` property, readable from outside but privately set, before it throws. Then the settle loop checks it right after idling the looper and throws `Exit` again from the driver's own frame, where nothing in the app can catch it. That puts the throw before `followActivities`, so nothing runs on a dead app. I'd rather do this than try to spot the catch itself, which isn't possible in general.

Some flows need an image already in the shared Pictures folder, like a gallery import or an avatar picker. `photo(name)` will write a plain 640 by 480 light-grey bitmap there. It uses PNG when the name ends in ".png", ignoring case, and JPEG at quality 90 otherwise. It creates the parent folder first because under the test environment it may not exist yet, and then it settles. The runner needs a "photo" verb that calls it.

Alongside this, the runner changes in a few related ways. "scroll" uses `onScreen`. "open" always sends a VIEW intent, with no special route handling for paths that start with "/". "start" now refuses components the manifest doesn't export, logging a permission denial the way another app would meet one, instead of launching them.

Tests should cover a few cases. A custom view below the fold with its own `onTouchEvent` should receive down and up from a tap after scrolling. A stock Button should still go through `performClick`. A drag on an off-screen slider should move it. An app that catches everything around System.exit should still end the run with the right status at the next settle. Finally, `photo` should create a readable file of the chosen format in the Pictures folder.